Disabled commands can still be run by wrapping them in "execute ... run" (for example "execute as @s run nbtedit"), because only the first word of the input is checked against the blocked set. A command reached through execute should be blocked exactly like the same command typed directly. Non-whitelisted players should not be able to get around the list this way.

Today the handler splits the input, strips a leading slash from the first part, lowercases it and matches that against the blocked set. So "execute as @s run nbtedit" yields "execute", which is probably not blocked, and the nested command goes through. The string itself tells me little about what actually runs. The event already carries Brigadier parse results, and for a redirect like "run" the context chains into child contexts. The innermost one, from getLastChild, starts with the node of the command that really executes.

I could scan the split words for "run", but that is fragile with nested execute chains, aliases and argument values that happen to be "run". Reading the parsed node name avoids that. Input that does not parse leaves the node list empty, and then I keep the first-word fallback. The class comment needs updating to describe this. A test should block a command both typed plainly and run inside a nested execute, should leave unparseable input matched by its first word, and should check that whitelisted players are still allowed.